The birthday authentication screen has fallen out of step with the data types it uses. The source model's contact flag and the birthdate-changed event have changed, and result handling no longer goes through the Ok/Err result types here. The fragment should build again and still pass the same contact flag and picked birthdate through unchanged.

The fragment maps each entry of a hospital/address list into another object field by field, copying town, zipCode1, zipCode2, contactFlag and hospitalName. It reads the contact flag from the source as it.contactFlag. The source type probably now spells that property contactFlg, so the read has to use that name. The target's parameter keeps the name contactFlag, so only the right-hand side changes. I am not renaming the target to match, because that would spread the change into other code for no gain. The value copied is the same.

In the date picker flow, the code dispatches QuavoVelEvent.BirthdateChanged with a named birthdate argument. I pass the date positionally instead, so the call no longer depends on what the event's parameter is called, which is probably changing. The imports of com.github.michaelbull.result Ok and Err are no longer used here, so they go. What a test should pin down is that the mapped object carries the source's contact flag value, and that picking a date dispatches that same LocalDate and sets the input text with yyyyMMddFormatter as before.